The per-mode best-run records, together with the saved menu settings (game mode, start level, ghost on/off), live in GameScene statics whose names say nothing about what they hold. The selected mode sits in `volume`. Mode 0's best score sits in `startTime`, mode 1's in `scoreDelta`, and mode 2's best time in `pendingKeys`. RunRecord and GameOverScreen repeat the confusion with fields like `stage`, `lives`, `rate` and `ratio`. Reading, testing or extending the record logic is error-prone because of this. Every one of these values should carry a name that matches its meaning. Behaviour and the save format must stay exactly the same.

Right now RunRecord's constructor computes a rate from score and stage, but only when lives is above 0. It computes a ratio as score / (1192 + rate / 2) and seconds as elapsedMs / 100. It then switches on GameScene.volume and writes the run into mode-specific statics when the score is at least the stored best. In mode 2 it keeps a time instead, but only once lives is at or below 0. Achievements.load and save stream these same statics in a fixed order. The misleading names are probably left over from fields being reused. Nothing here is actually about volume, start times or pending keys. The "lives" value is really lines still to clear, and "seconds" is really tenths of a second.

I'll do a pure rename, keeping every type and every comparison. The mode becomes gameMode, with startLevel and showGhost alongside it. The records become bestScore0/bestLevel0/bestLines0/bestEfficiency0/bestPower0, bestScore1/bestLevel1/bestLines1 and bestScore2/bestTime2. In RunRecord the fields become level, lines, efficiency, power and tenths. The alternative would be to group the records into per-mode objects. That would change how the values are read and written in Achievements and invite format drift, so flat statics with honest names are the lower-risk step. The save order must stay byte-for-byte identical: three header values and the muted flag, then ten ints in the same sequence. Otherwise existing saves break.

Other places also need renaming. GameOverScreen has its fields reshuffled to level, lines, efficiency, power and tenths, and is fed from the matching RunRecord fields. Any other readers of the old GameScene names need the same treatment, for example menu or drawing code. I'll check them so that no old name is left pointing at a field that no longer exists. clearAll must still reset bestTime2 to NO_TIME and not to 0.

The existing test should be rewritten against the new names, with the same expectations. Ties count as improvements in each mode, and the modes stay separate. Mode 2 ignores runs with lines still to clear, and at -2 lines a slower 96000 ms run is rejected, while a 90000 ms run at -1 lines is accepted. Recorded times are in tenths. clearAll zeroes the scores and sets NO_TIME. A save/load round trip restores gameMode and every best.